In line mode, the UDP socket sends each queued message as two datagrams: first the payload, then a separate "\r\n". Receivers get a bare terminator packet after every message. Each message should go out as one datagram with the line ending attached.

Right now the send path in GmtUDPSocket calls udpport.send with the message bytes, which may already have passed through encryptListener.getByteArray. When lineMode is set, it then calls udpport.send a second time with "\r\n". UDP keeps message boundaries, so the peer sees two datagrams. That is the cause. I will build a single buffer instead. I allocate a ByteBuffer sized to the message length plus two, put the payload, put the terminator, and send the backing array once. I append after encryption so the ordering stays as it is today, with the terminator outside the encrypted bytes. Without lineMode the message goes out unchanged. resultCode is still set to 0 on success.

A test should have a loopback DatagramSocket receive exactly "DATA\r\n" in one packet. A second receive should then time out, which proves no stray terminator datagram follows.